The chat screen's horizontal skill list for the chat partner uses a view holder whose name gives no clue to what it does. Whoever maintains the adapter can't tell from the name that it shows a skill's round icon and name and reports taps. The holder should be named for what it displays, so the adapter reads clearly and is easier to maintain.

Right now BYDRelentlessDepriveContributionAdapter inflates byd_ringing_rally_server in onCreateViewHolder and wraps it in BYDAgletLightproofReimburseHolder. In onBindViewHolder it casts the holder back to that type. The comment there notes the cast holds because that is the only holder it creates. It then calls showConversation_Server_AdapterHolder with the position, skill_list, serverOnclick and mTargetId. The holder's name is unclear and says nothing about chat skills. I want a holder named for its job: BYDConversationSkillHolder, in the same adapterclass package. It finds skill_iv and skill_name_tv, loads the bean's image as a circle, sets the skill name, and calls serverOnclick.Onclick() on tap.

I am keeping the method name and signature, so the adapter's bind call doesn't change. Only the import, the constructor, the cast and the comment need updating, and the cast still holds because this remains the only holder the adapter creates. targetId is still passed in, though the new holder ignores it. The old holder class may still be used by other adapters, which I'll need to check before retiring it. A test should bind a skill list and confirm that each row shows the icon and name for its position, and that tapping a row fires Onclick.